Logging in on the login screen saves the IM account and signature but does not sign in to IM. IM only signs in when the app next starts through the splash screen. So a user who logs in, perhaps after another account's session ended on the message tab, is not signed in to IM as themselves until they restart the app, and the message pages never pick up the new account. A login should sign in to IM right away, the way the splash does, and tell the rest of the app so open pages reload. The tests should rely on that login instead of imitating the splash.

Today the login path in the local data source stores the token, the user, the IM user id and the IM user signature, and stops there. The IM sign-in happens only in SplashActivity. The tests work around this. In MoreJobsTest, the friend-chat job calls TUILogin.login itself with ImConfig.SDK_APP_ID and the saved IM id and signature, and a comment explains that the splash is not opened because of the crash handler its SDKs install. IMSupport.imLogin builds SplashActivity for the same reason. These workarounds hide the missing sign-in: a real user who logs in stays signed out of IM until a restart.

I will move the sign-in to the point where the IM credentials are saved, mirroring what the splash does on success and posting "login_success" so listeners such as the message tab can reload. Once that is in place, the manual TUILogin.login in MoreJobsTest has to go. Keeping it would sign in twice and would also hide whether login alone does the job. The test still waits for V2TIMManager's login user to match the user's code before going on, so it now checks that the login itself signed in to IM. With the call gone, the ImConfig import is no longer needed.

In the same file, the download check in the preview job depends on LocalMediaUtils.getFileName and on the content resolver recording a MediaStore insert with that display name. I would rather assert on what the user sees: the toast that starts with "图片已保存至". The app's toast puts its text in its own view, so I read the TextView with id android.R.id.message from the latest toast's view rather than relying on the shadow's plain text. The wait guards against there being no toast yet. The MediaStore and LocalMediaUtils imports go, and TextView and ShadowToast come in.

Other places change along with this. IMSupport.imLogin no longer opens the splash; it waits for TUILogin to report the user's code after an ordinary login. A new LoginTest case should pin down the main behaviour. One account ends its session while the message tab is open, then another user logs in. TUILogin's user id must become the new user's code, and the interactions list must reload with the new data without the app starting again.